Several goods and cart flows misbehave in edge cases. A cart row whose jifen is empty should add nothing to the total, but it does not: it either breaks the sum or takes on the previous row's money. Dragging past the last detail picture should open the graphic details exactly once per drag. Tapping the cart's editor button before the cart has loaded must not crash. Opening checkout without a "from" extra should order the single goods, as from the detail page. Totals and navigation need to be correct, and the tests should hold them there.

In CartTotalHandler's per-row loop, currentPrice, currentIntegral and currentBalance are set only inside the branches for a cash row (jifen parsed as 0) or, probably, a points row. A selected row that fits neither branch keeps whatever the row before it left in those variables, so its total is the previous row's. The jifen check also calls Float.parseFloat on the raw string, and an empty string makes that throw. The fix is to zero the three values at the start of every selected row and to require a non-empty jifen before parsing. I prefer this over wrapping the parse in a try/catch, because the real fault is state carrying over between rows, and a catch would leave that in place. I still need to check how the non-cash branch treats an empty jifen so that the row falls through cleanly.

To test this, I take the checkout cart that already sums to "¥208.90" with both rows selected. I set row 1's jifen to "", send a message to totalHandler, and let the looper run. The sum should then be "¥159.00", so the empty row adds neither its own price nor the row before's.

The detail page's ViewPager should open HtmlGraphicDetailsActivity when the user drags on past the last picture, and only once for that drag. A scroll callback fires many times during one drag, so the test has to catch a second launch. I put the pager on item 1 without animation, fake-drag left in three steps, and end the drag. Then I assert that the next started activity is the graphic details and that there is no further one. How the once-per-drag guard is held still needs a look in the detail activity.

For the editor button, I create and start ShoppingCartActivity through an ActivityController and tap cart.editorButton before resume, while cartAdapter is still null. Then I resume, wait for the adapter, and run the existing editor checks. The click handler has to tolerate the missing adapter. Whether it should do nothing or remember the tap is a choice I still need to make. The test only pins down that nothing crashes and that editing works afterwards.

For checkout, the test currently passes from="1" with id="3". I drop "from" so the test covers the default path. MyCheckOrderActivity probably treats a missing "from" like the detail page's single-goods order, and I need to confirm that. After that, the address, the pay-type radio and the balance deduction should behave the same as before. I also add the assertNull import that the drag check needs.